Every screen test class writes its own way through the app: launcher, splash, login form, Sign In, wait for the main screen and its home list. Each also has its own helpers for laying out lists, tapping a home-list tool and reading the open dialog, and in some classes its own device-ID setup and cleanup. These copies already differ slightly, and any change to the login flow means editing each one. The main-screen tests should use one shared sign-in path and shared helpers. They should still wait for today's messages after signing in and keep behaving as they do now.

Right now MainScreenJobsTest.signIn does the whole walk by hand. It launches, idles the main looper for a second and follows the splash to LoginActivity. It fills edt_username_login and edt_password_login, clicks btn_login, waits for the next started activity and follows it to MainActivity. Then it idles until homeList has children, and finally until main.modelList is non-empty. Next to it sit homeList (which measures and lays the RecyclerView out at 1080 by 1920), tapTool, content and latestDialogText. The picker helper also measures its ListView inline at 1080 by 4000. DarknetToolsJobsTest and CalendarToolsJobsTest carry near-copies of the sign-in, plus a @Before that writes ANDROID_ID and an @After that calls the cleardevice endpoint.

The cause is plain duplication, and AppTestBase is where all of these classes already meet. So I am giving the base openLogin, next, submit and signIn(login, user, password), with signIn(user, password) chaining them. I am also adding a phid() hook that classes override, plus deviceOn/deviceOff that set and clear the device only when phid() is non-null. Classes that don't override it keep Robolectric's null ID and do no cleanup. I prefer the hook to a base @Before that always runs, because MainScreenJobsTest never set a device, and forcing one on it would change what it exercises. The shared UI helpers (home list, tool tap, content fragment, latest dialog text) probably move to the base as well, since it now imports Fragment, RecyclerView, Dialog and ShadowDialog. The calls that stay in this file have to resolve to those base versions, and I still need to check that their names and signatures match.

One edge case is that the local signIn(String, String) has the same static signature as the base one, so it hides it. Inside it I must call AppTestBase.signIn explicitly, or it recurses into itself. The local version keeps only what is special to this class: waiting for today's messages in modelList. The other is the picker. Switching from the inline 4000-high measure to the shared layout helper only works if that helper gives the ListView enough height to create every row the tests look at. I need to check its dimensions before relying on it. The base signIn now waits on homeTexts rather than on the child count, so it's worth confirming that this still means the home list has rows before any tapTool call.

Beyond this file, DarknetToolsJobsTest should override phid() with its DEVICE and CalendarToolsJobsTest with its PHONE. Their own sign-in, device and cleardevice code goes, and they call the base helpers, with trader/secret1 passed explicitly where the old no-argument signIn assumed them. Imports that become unused in each file get removed.

The existing tests are the check. The main-screen tests must still reach MainActivity with messages loaded, tap tools and read dialogs as before. The picker tests must still find all their rows. The tools classes must still register their device before each test and free the slot afterwards, so later tests are not refused a slot.